The private-message list presenter reports errors with bare numbers such as onError(2, 201) and onError(3, 100). Nobody can tell from the call what kind of request failed or why. The goal is for these error reports to use the project's shared named error types and codes, as the model layer does, so they read clearly and stay consistent across layers.

In PmMsgListPresenter two paths call onError with literals. getPmMsgDetailListSuccess calls onError(2, 201) when the list is null or empty, and pullToLoadMoreMsgList calls onError(3, 100) when the MessageInfo is null, has an empty msgId, or the model is missing. The model side is moving to Constants from com.ixvivel.message.base: it uses ErrorType.GET_MSG_DETAIL_LIST where it used to write 2, ErrorType.GET_MSG_DETAIL_HISTORY_LIST where it used to write 3, and LocalError.REQUEST_PARAM_ERROR where it used to write 100. So the presenter should use the same names. That leaves one literal code here, 201. I map it to Constants.NO_DATA, which fits the "messageInfoList is null" case.

Behaviour must not change. The mapping is only right if NO_DATA is 201 and the two ErrorType values are 2 and 3. I still need to check those in Constants rather than assume them. I import Constants and replace only the literals, not the conditions or logging. A small test should check that an empty detail list and a null MessageInfo in pullToLoadMoreMsgList still reach onError with the same integer values as before. I should also look for other literal codes left in the presenter.